When WeChat login fails partway through (the token request fails, the token reply is an error with no token, or the user-info request fails), the login callback screen stays open on a blank page. On any such failure the flow should end cleanly and return the user to the app, without going on to request user info.

WXEntryActivity dismisses mProgressDialog in both onFailure callbacks but never finishes the activity, so the transparent entry screen lingers on the failure path. Worse, when the token response is a WeChat error object, jsonObject.getString("access_token") throws JSONException. The catch only prints the stack, execution falls through, and getUserInfo is called with a null or stale access_token and openid. That means a pointless second request whose result is another failure or an odd state. In each failure branch I dismiss the dialog and call finish(). In the JSON catch I also return, so getUserInfo never runs without a token.

I could instead check for an "errcode" field first, but a missing access_token already covers every error reply. These callbacks run on the OkHttp thread, so I still need to check whether dismiss and finish are called from the right thread elsewhere in this code. A test should give an error JSON and a network failure and check that the activity finishes and no user-info request is made.